In the click handler for question type 111, the variable names are copied from the shopping-cart handler and say nothing about this type. The answer index is also read from the tag twice into two separate variables, one of which only feeds the switch. I want this block tidied so it reads clearly and is easy to maintain, with no change in behaviour.

In case 111 the handler casts v.getTag() to a ByValueAnswer named AI_Shopping_Cart_Answer_result. It reads getAnswerIndex() twice: once into AI_Shopping_Cart_Answer_result_title, which only drives the later switch, and again into answer_index111, which drives the selection loop. Both values come from the same object with nothing that changes it in between, so they are always equal. The shopping-cart name is misleading, and "title" suggests a string when it holds an index. I'll rename the tag variable to type111_answers and drop the extra index variable. The switch then runs on answer_index111, and case 0 passes type111_answers.getTitle() to mSpeak.LoadDefault.

I'm leaving the redundant new ByValueAnswer() allocation that is overwritten right away. I'm also leaving the misspelled qustion_index111 alone, to keep this edit to the naming that misleads. The rename touches only this local scope, so no other code needs updating. Behaviour should stay identical: the same selection reset and marking in answer111, and the same switch branches for each answer index. A check that tapping answers 0 and 1 in a type 111 question still selects the right answer and triggers LoadDefault or clears answerParam would confirm nothing regressed.